The egg game screen still uses raw literals: key code 42 stands for the star key, and 22 and 9 are the grid dimensions when the grid is reset. Readers have to guess what these numbers mean. The constants they stand for should be used instead, with no change in behaviour.

Today the pause handling in EggGame matches key -6 or 42, and the comment explains that 42 is '*'. The game reset clears blockGrid and itemGrid with loops bounded by 22 and 9. These are magic numbers. The key code has a standard MIDP name, Canvas.KEY_STAR, whose value is 42. So I import Canvas and use that name in the case label. It is a compile-time constant, so it stays legal in a switch, and the compiled behaviour is identical. I leave -6 alone because it is a soft-key code with no portable constant.

For the reset loops I use ROWS and COLUMNS. I still need to confirm these exist in the class with values 22 and 9 and match the array allocation. Otherwise the loops could go out of bounds or clear less than before. This matches the parallel cleanup elsewhere that replaces menu index 0 with Strings.MAIN_MENU. A quick check should confirm that star still opens the pause menu and that a new game starts with an empty grid.